When a user picks a preset from the list, saves a new one, moves a band slider, or deletes the preset currently on screen, the equalizer page updates its own state. The running audio effect, however, is never told, so what the user hears can drift from what the screen shows. The page should also read in the same terms as its sibling screens: the same animation helpers, support-library activity and dialog calls, and readable names. Today it uses short, unclear names for these. Every preset change made on this page should reach the audio effect straight away.

Right now the page keeps its preset state through the manager objects and stops there. Choosing a row in the preset list calls presetManager.selectPreset. The save-completed callback and the deletion receiver call equalizerManager.selectPreset. A band change calls presetStore.setBand. When the whole value array is replaced, the page calls presetManager.selectPreset. None of these paths tells the effect that actually processes audio, so the sound probably only catches up when something else pushes the preset. That is the gap I want to close.

My plan is to send the new preset to EffectService straight after each local update, passing getContext() and the preset the page now holds. This covers five places: list selection, save completion, deletion fallback, a single band change, and the whole-array change. I prefer an explicit call at each site over hiding it inside the managers. The managers are shared with other screens, and I don't want to change their behaviour from here. It is also clearer to read that "select locally, then tell the effect" happens together. While I'm in the deletion handler and the save callback, I'll switch both from equalizerManager to presetStore so they match the band path. Whether presetStore, presetManager and equalizerManager all resolve to the same object still needs a look before I rely on that.

The rest of the file uses names that are hard to follow and don't match neighbouring classes. FrontStackedScreen and CoverPage are moving to nineoldandroids' ObjectAnimator and ViewHelper, FrontStackedScreen also to ContextCompat, and PresetListAdapter to the support-library AppCompatActivity and FragmentManager. I'll do the same here. The animator field type j becomes ObjectAnimator. The factory and duration calls become ofFloat and setDuration(400), keeping the same property name, "presetSelectionProgress", and the same 400 duration. The running check and start calls become isRunning and start. The alpha calls on saveButton and presetButton become ViewHelper.setAlpha. The activity types become android.support.v7.app.AppCompatActivity. The create-preset dialog is shown through show(getSupportFragmentManager(), null), and its extras come from CreatePresetDialog.createExtra, which PresetListAdapter is also moving to.

There are a few edge cases. The band handler sends currentPreset right after presetStore.setBand. I need to confirm that setBand writes into the same object currentPreset refers to. If it doesn't, the service would get stale values, and I'd have to push the band into currentPreset first. The deletion fallback takes the store's current preset, overwrites its values with the on-screen bands, and then notifies. That order must stay, so the audible sound does not change when the shown preset is deleted. The show and hide methods must keep cancelling the opposite animator before starting their own, and must not restart one that is already running.

Outside this file, EffectService has to expose a static selectPreset taking a Context and an EqualizerPreset, if it doesn't already. The dialog helpers need to agree on createExtra. FrontStackedScreen, CoverPage and PresetListAdapter are being moved to the same libraries, so the build dependencies need nineoldandroids and the support library.

For tests, I'd check that each of the five interactions results in exactly one selectPreset reaching the effect service. The preset it receives should carry the values the page shows, including after a single band change and after deleting the shown preset. I'd also check that toggling the preset list quickly never leaves both animators running, and that the buttons end fully faded in or out.